When a user buys more than one unit of an item, each unit goes out as its own request, one after another. If one of those requests fails, nothing is shown: the quantity still counts down and the remaining requests keep going. Failures should be reported to the user with the server's error text, and no further units should be requested after a failure. A fresh confirmation should not carry over item sizes collected by an earlier attempt.

buyMultipleItems sends one request per unit and calls itself from the callback, using buyQuantity as the loop counter. On success the callback tracks the purchase. Then, whether or not the request succeeded, it decrements buyQuantity and recurses, so an error is silently swallowed and the loop marches on. The doc comment even admits this. The fix belongs in the callback. I am adding an else branch for the failure case. It hides the loading indicator, pulls the first entry of the "errors" array from the response JSON, and shows it through IGIUtils.showPromptForTitleAndMessage under the title "Error". It then returns before the decrement and recursion. Stopping at the first failure seems better than continuing and collecting errors, because a failed charge, for example a payment problem, will probably repeat for every unit. The JSON parse can throw JSONException, so I catch it and print the stack trace rather than crash.

Because a failed run leaves state behind, itemSizeIDs should be cleared at the start of the confirmation click handler. A retry then does not inherit sizes from the aborted attempt. buyQuantity is left at the remaining count after a failure, and whether the UI should reset it still needs a look. A test should check that a failure on the second of three units shows the first server error, sends no third request, and leaves buyQuantity at 2.